The edit-nickname screen is still written against the old screen base and helper APIs. It uses the old title-bar fields, the old request-params helper, the old success and failure callback names, and the old loading-dialog builder. The feedback screen and others are moving to the shared title-bar/sharing base and the renamed helpers, so this screen needs to follow or it will not build. The user should see no difference: the title, the confirm button greyed out and disabled while the field is empty, the save request, and the "modifying" loading dialog all stay as they are.

The activity extends a BaseActivity with no import, so that is probably a same-package base class. It reaches the title bar through inherited fields tvTitle and tvRight. In initData it sets the title text to profile_aty_change_nick and the right text to aty_edit_nickname_sure, and makes the right button visible. Its colour is #666666 when the user's nickname is empty and #333333 otherwise. The TextWatcher's afterTextChanged applies the same two colours and also toggles enabled. initWidget hooks tvRight's click to this activity. submitNickname builds its params with createParams("updateuserinfo1") and handles the result in onResultSuccess and onResultFailure. On success it writes the nickname into the user and saves it through UserManager. showLoadingDialog uses LoadingDialog.Builder.

The new base.BaseActivity extends BaseActivity3. It looks up tv_title, tv_right, rl_right, iv_reddot and tv_back in setContentView. It exposes them as titleView, rightTextView, rightMenu and badgeView, and wires tv_back to finish through widgetClick. The request helper is now createRequestParams. LoadingDialog's builder is now LoadingDialog.LoadingDialogBuilder. So the fix is to import base.BaseActivity and rename every use. I'd rather not keep old tvTitle/tvRight aliases or a createParams shim. FeedbackActivity is making the same move, and two names for one view would drift.

Edge cases. The new base fills these fields only inside setContentView, and any view the layout lacks stays null. This screen's layout has to contain tv_title and tv_right, or initData and initWidget will hit nulls. I still need to check the layout and confirm that setContentView runs before those two methods.

The callback is trickier. The base's ResponseCallback uses onSuccess and onFailure, but here the override becomes onError. That only compiles if this screen's callback class really declares onError(int, String). I need to check that class before renaming, because a wrong name fails at compile time as a bad @Override. The other overridden callback method sits between these two; I'll leave it as is unless its base method was renamed too.

A test should pin down the visible behaviour: the title and confirm text appear, the right button is visible, and it turns #666666 and disabled when the field is cleared, then #333333 and enabled when text is entered. Tapping confirm should send updateuserinfo1 with user_id, nick_name and signature. On success the user should be saved with the new nickname; on failure the message should be toasted.